The view-binding classes for the task list fragments implement ButterKnife's Unbinder, but they rely on a separate set of helpers for finding views and handling clicks. Those helpers live in different packages in different classes ("binding" here, "viewbinding" elsewhere), and they don't behave the same way. Some classes fail loudly when a view is missing and others don't. Click handling may also differ from screen to screen. I'd like every binding class, starting with the user task list, to use ButterKnife's own runtime support. Missing views and taps on the filter button should then behave the same on every screen.

This binding class already implements butterknife.Unbinder. It still looks up its views through binding.ViewBindingUtils: findRequiredViewAsType fills vgRoot, srlRefresh, toolbar, filterName, rvTasks and vgEmptyViewContainer, and findRequiredView gets the filter button. The filter button's click goes through a binding.ClickListener whose onClick calls target.onFilterClicked(). The button is kept only so unbind can detach the listener; it is never stored on the fragment. Some sibling classes use a viewbinding package instead, and at least one of them uses the non-required findViewAsType/findView lookups. So the same kind of class gets different missing-view behaviour depending on which helper it happened to import.

I will point this class, and its siblings, at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library is already a dependency through Unbinder, so this removes the parallel helper packages instead of trying to reconcile them. I won't add a shared local wrapper; that would just be a third variant. The lookup calls keep the same ids, description strings and target types, so the only behavioural change in this file comes from the library's versions of the lookup and click-listener helpers. The listener change is not a rename. DebouncingOnClickListener expects subclasses to implement doClick, and its own onClick is probably final, so overriding onClick would not compile or would skip the debounce.

For edge cases, the binding should still fail at bind time when a required id is missing from fragment_user_task_list, and the message should still name the field or method. A second tap in quick succession will probably now be ignored by the debounce. That seems right for opening a filter, but it is a change worth knowing about. Unbind should still clear the listener on filterButton; that part stays as it is. After the sibling classes move over, nothing should import the binding or viewbinding helpers any more, and I'll need to check whether those helper classes can then be deleted.

A test should inflate the layout, create the binding, and assert that each field is set to the right type. It should check that a click on filter_button calls onFilterClicked exactly once. It should also check that a layout missing a required id fails at binding with a message naming that field. Finally, after unbind, a click on the button should no longer reach the fragment.